After a configuration reload in StaffChat, the configuration manager keeps returning the config object it was given before the reload, not the one just read from disk. Code that asks the manager for its config therefore sees stale values, such as an old debug setting. After a reload, every configuration manager should hand out the config it has just loaded.

The manager's load method calls reloadConfig on the plugin and then reads values such as configversion, debug and consolechat straight from the plugin's getConfig(). Its own stored config field is never refreshed, though. Reloading probably swaps in a new config object on the plugin, so whatever getConfig() on the manager returns is the earlier instance and keeps the old values. The cheapest fix is to reassign the stored config right after reloadConfig inside load. That puts the refresh in the one place every reload goes through, instead of asking each caller to go to the plugin directly. The same pattern appears in more than one ConfigurationManager, including the WorldFactions one, so each gets the same one-line reassignment.

The test should prove that the first load is not the only thing covered. It starts the plugin with debug: true, then rewrites config.yml without debug and calls load() again. It does this both on the instance's manager and on a freshly built ConfigurationManager, then asserts that getConfig().getBoolean("debug") is false for each. Because that setup can throw more than IOException, the test method signature widens to throws Exception.